The coupon list's pull-to-refresh calls the refresh layout through unclear one-letter methods (`a`, `d`), unlike the naming used elsewhere. It should use the refresh layout's readable API so the refresh wiring is clear and consistent across list screens.

Right now, CouponFragment registers its pull-to-refresh handler with `binding.refreshLayout.a(...)`, casting the lambda to the smart refresh `OnRefreshListener`. Inside the handler it calls `a(5000)` after `presenter.loadCouponList(type)`. When the list arrives, `showCouponList` calls `d()`. Judging by how they are used, these are the listener setter, a delayed finish and an immediate finish. With names like that, nobody can read what the code does.

I'll switch to `setOnRefreshListener`, `finishRefresh(5000)` and `finishRefresh()`. That matches the sibling fragments, like the invoice, order, refund and cart screens, which move to the same calls, and some of them already register through `setOnRefreshListener`. Behaviour should stay as it is: the list is cleared and refilled only on a non-empty result, and the 5000 ms finish still guards against a response that never arrives. A test should confirm that pulling down reloads the list for the same type. It should also check that the spinner stops once data or an empty result comes back.